The user journey list adapter sizes the vertical timeline of each row in four places: success, short-time, roam and fail rows. In each place the computed height sits in a local called `i`, which says nothing about what it holds. Readers have to trace the whole block to learn it is the timeline height, either the content height plus a margin or zero for the last row. The same kind of placeholder naming turns up in other view models and bindings nearby. The names should state their meaning. Row layout and timeline behaviour must not change.

In `onBindViewHolder`, each of the four row types posts a runnable onto a child view: `successContent` for success rows, and `eventTypeRcy` for short-time, roam and fail rows. Inside the runnable the code starts a local `i` at 0 and fetches the `timeLine` layout params. If `position` is not the last index of `getData()`, it sets `i` to the child's `getHeight()` plus `(int) IntExtensKt.dp(28)`. It then writes `i` into `layoutParams.height` and calls `setLayoutParams`. So the last row gets a zero-height line and every other row gets a line that reaches past its content by a fixed margin.

The problem is naming, not logic. `i` reads like a loop index, yet it is the one value the whole block exists to produce. In four nearly identical copies, a meaningless name makes it harder to spot whether the copies still agree. I'll name it `timeLineHeight` in all four so it matches the `timeLine` view it sizes. The same habit shows up in files changing alongside this one, such as `str` becoming `openText`/`encryptedText` or `fieldValue`, and binding locals like `j` and `str4` becoming `dirtyFlags` and `itemDeviceEsnGetValue`. This adapter change belongs to that sweep.

The four blocks differ only in holder type and source view, which suggests pulling them into one shared helper. I'm not doing that here. The holders are distinct classes, and a helper would need the binding's `timeLine` and the measured view passed in, which changes the structure. I want each edit in this sweep to be a pure rename that can be checked by reading alone. Merging the blocks can be a separate change. I'm also not touching the existing comments about when the height is read relative to binding. The timing of `getData().size()` against the captured `position` is a separate concern that deserves its own look, not something to change quietly under a rename.

The edge I need to check is scope. Java forbids a lambda local from redeclaring a local of the enclosing method. So before introducing `timeLineHeight` I need to confirm that `onBindViewHolder` has no local of that name in scope at any of the four lambdas, or it won't compile. The roam branch assigns the lambda to `runnable` inline, and that stays as is. Every reference to `i` within each lambda must be renamed: the declaration, the conditional assignment, and the final `layoutParams.height` write. A missed one would either fail to compile or, worse, pick up an outer `i` if one existed. The initial value of 0 and the `dp(28)` margin stay exactly the same.

The sibling renames follow the same rules. In `SiteDeviceTypeBtnItem`, renaming the constructor parameter from `str` to `name` also means updating the default `strShow = name` and the KDoc, which currently mentions `str`. In `ScanItemViewModel` the parameters now share names with the fields, so the setters must go through `this.name` and the others, or they would refer to the `String` parameter. The `checkNotNullParameter` messages change to the new names too. I'll look at other callers that pass arguments by name (Kotlin named arguments to `SiteDeviceTypeBtnItem`), since renaming that parameter would break them.

For tests, I'd pin down the timeline height rather than the variable. For a non-last row of each of the four types, after the posted runnable runs, `timeLine` height should equal the measured content height plus `dp(28)`. For the last row it should be 0. A Robolectric or instrumented test that binds a small list and idles the main looper covers this, and it should pass the same way before and after the rename.